The password-entry screen imports provider and view-model-supplier types from packages such as linkedproviders, mappedproviders, moduleproviders (bound and chained), viewmodelsuppliers and wrappedproviders. Those packages are being consolidated elsewhere. The screen needs to compile against the consolidated types without changing its own behaviour.

Right now the screen's imports pull LinkedProvider, MappedProvider, ModuleBoundProvider, ModuleChainedProvider, ViewModelSupplier and WrappedProvider from their own packages. Other files are moving those responsibilities into shared types: moduleproviders.ModuleProviderFactory, app.di4.ModuleProviderFactory, providers.ServiceProvider, app.notification2.ScreenViewModelProvider and app.viewmodels.SwitchingProvider. The file already imports DaggerViewModelFactory and NavHostFragment under local aliases. I'll use the same aliasing so every existing use site in the body keeps its current name, and the change stays confined to the import block.

LinkedProvider and ModuleChainedProvider will both alias moduleproviders.ModuleProviderFactory, so those two names refer to the same type. I probably need to check that no call site relies on them being distinct, for example through overloads or through generic parameters that would now collapse. I also need to confirm that each replacement exposes the members the body calls. A compile of this module is the main check, and the screen's existing view-model state rendering should behave as before.